The paintings page test for one's own uid checks only that the page loads this user's paint counts and shows the title "我的画作", the likes received and the paint count. Nothing checks the published tab. That tab should ask the server for this user's published paintings, starting at the first page. If it sends the wrong uid, the wrong position or the wrong paging flag, the user sees someone else's paintings, or none at all, and no test catches it. The test should also cover the published tab's request.

Today, ownPaintingsShowTheCountsFromTheServer starts a MockWebServer through TestHost.serve. Its dispatcher records and answers requests to /v3/feed/getPaintRelevantCount. The test then asserts that the likes text, the own title and the count "7" appear in the view tree, and shuts the server down. It never moves off the first page of the content pager, so whatever the published tab requests is left unchecked.

I want to pin down the request itself, not any rendered paintings, since the request carries what matters: which user, which position and which page. So the dispatcher also answers paths starting with /v3/feed/getPaintFeeds. It URL-decodes each body into a separate feeds list, the same way the counts bodies are captured, and replies with code 0, lastFeedId 0 and an empty feeds array. An empty reply keeps the test off the feed item layout and focused on the outgoing parameters. The getPaintFeeds branch and the count branch match different path prefixes, so checking one before the other changes nothing.

To reach the tab, I look up the ViewPager with the id content_viewpager from the feed module's R and set its current item to 1. That is probably the published tab, which I should confirm against the page's tab order. The load is asynchronous, so I use TestHost.waitUntil until feeds is non-empty, then assert on feeds.get(0). One edge case needs a look: if the first tab or the pager's offscreen preloading also posts to getPaintFeeds before the switch, the first recorded body may not be the published one. In that case I would need to pick the body by position rather than by order. The assertion message is feeds.toString(), so a failure shows what was actually sent.

The assertions require the body to contain "uid":"10001", "paintsShowPosition":"publish" and "isFirstPage":"first". These hold the own uid, the published position and first-page paging in place. The import for androidx.viewpager.widget.ViewPager and a sentence in the class comment about the published tab are the only other edits to this file.